The vehicle list screen calls its list, adapter, swipe-menu and pull-to-refresh components through single-letter method names such as b, a, n, f and h. These do not read as the documented methods of RecyclerView, BaseQuickAdapter, SwipeRefreshLayout or EasySwipeMenuLayout, so nobody can tell what a line does without tracing it. The file probably will not build against the library's public API either. I want every such call to use the library's real, descriptive method and interface name. Behaviour must stay exactly the same, so the screen stays readable and maintainable alongside the other list screens.

VehicleActivity builds a RecyclerView with a LinearLayoutManager and a VehicleInfoAdapter. It handles child clicks for cancel, select ("gouxuan") and delete. It loads the user's vehicles over the network and shows an empty view on failure. In every path it stops the SwipeRefreshLayout spinner. Each of these steps goes through calls whose names carry no meaning: lm.b(1), adapter.a(new BaseQuickAdapter.b(){ public void a(...) }), easySwipeMenuLayout.a(), adapter.n(), adapter.f(position), adapter.h(empty), vehicle_swipeRefreshLayout.b() and adapter.a(vehicleList). The comments beside them already describe what should happen, but the code cannot be checked against those comments.

The cause is that the names do not match the public API of the libraries involved. The fix is to map each call to the method it stands for, using how it is used: b(1) on a layout manager sets orientation, so it becomes setOrientation. n() returns the backing list, so it becomes getData. f(position) returns one row, so it becomes getItem. h(view) installs the empty view, so it becomes setEmptyView. b() on the refresh layout guards setRefreshing(false), so it becomes isRefreshing. a() on the swipe layout closes the menu, so it becomes resetStatus. The same mapping is being applied in NearVipParkingActivity, VipCardsFragment and OrderTripFragment, and I keep this file consistent with those.

One mapping needs care because of overloading. adapter.a(...) appears twice with different meanings. With an anonymous listener it is setOnItemChildClickListener. With vehicleList it is setNewData, which replaces the data rather than appending to it. I cannot collapse both into a single name, and I must not pick addData for the list case. I decide by argument type. The listener also has to change as a whole: the interface becomes BaseQuickAdapter.OnItemChildClickListener, and the overriding method becomes onItemChildClick with the same parameters. Otherwise the @Override no longer matches anything.

I rename rather than add wrappers or helper methods. A wrapper layer would keep the unclear names alive and hide the real API. The comments already describe behaviour in terms of the real methods, so a straight rename brings the code and the comments into line. Nothing in the logic changes. The switch on view ids, the check that only type-0 rows are deleted through getItemViewType(position) == 0, the dismissal of progressDialog, and the guard that stops refreshing all stay as they are.

Other things still need a look. The class header implements something on SwipeRefreshLayout, and I need to confirm it names OnRefreshListener and that the refresh callback is onRefresh. The other screens are switching the interface name and its callback in the same way. Any other unclear call in this file outside these spots, such as in the delete callback or initialisation, should get the same treatment. The mapping assumes the library version the project depends on really exposes these names.

For testing, the first check is that the file compiles against the library. Then I would confirm the behaviour by hand. Tapping select leaves exactly one bean with its selected flag set. Tapping cancel closes the swipe menu. Delete sends a request only for type-0 rows. A failed load shows the empty view, and a failed or offline load stops the spinner. A successful load replaces the list contents instead of appending to them.